The address-adding screen shows its toasts with a bare `0` as the duration. That covers the messages for a missing consignee, phone or detailed address, a badly formatted phone number, and a failed save. A reader has to know that `0` means the short duration. We want these calls to say their intent plainly, as the other screens being tidied alongside this one do, with no change to what the user sees.

In `AddAddressActicity`, the save click checks name, phone, area and address. If any of them is empty, a toast names the first missing one among name, phone and address. There is no toast for a missing area. Once all four are filled, the phone is checked with `AbStrUtil.isMobileNo`, and a toast reports a bad format before `sendDataToNet` is called. In the network callback, a non-"0" status makes `btSave` clickable again and shows a "save failed" toast. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. That works, because `Toast.LENGTH_SHORT` is 0, but the magic number hides what is meant and is easy to confuse with a resource id or a flag.

The fix is to pass `Toast.LENGTH_SHORT` at each of these calls, matching the same clean-up in `EditAddressActivity`, `BillPrestoreActivity` and `PropertyServiceFragment`. I am not wrapping these in a helper. A mechanical, value-preserving swap keeps the change low risk and leaves the validation order and messages exactly as they are. That includes leaving the empty-area case without a message, which is outside this task. The comment about the first missing field getting a toast still holds. No behaviour should change, so there is nothing new to test. At most, an existing UI check should confirm that the same messages still appear with the short duration.